The scrolling subtitle view, and its neighbours in the show and settings screens, still carry cryptic local and parameter names such as fillColorItemI, viewAni, parentW, canvas2, widthMS, and in the layout callback the bare z, i, i2, i3, i4. They make the scroll and drawing code hard to read and review, and they fit poorly with the explanatory comments already in the file. I want these names replaced with descriptive ones, matching how the related views name the same ideas. Nothing the user sees should change: scrolling, measuring, drawing and the show hand-off must behave exactly as before.

SubTitleView today reads its starting presets into locals with opaque names. The first gradient preset lands in fillColorItemI, and its colors and positions in gradients and positions. startScroll grabs the view's ViewPropertyAnimator as viewAni, clears its listener and cancels it. It reads the parent's measured width into parentW, returns early when that is 0, and otherwise animates translationX to the target with a duration worked out from speed. The bitmap drawing uses a second Canvas called canvas2. onLayout keeps the bare parameter names z, i, i2, i3, i4, and onMeasure takes widthMS and heightMS.

None of this is a bug. The problem is legibility. The comments beside this code already explain the maths in full words, such as the 600/150 = 4 seconds example and the integer division in the vertical shift, while the code they describe uses abbreviations. fillColorItemI is the worst case: it holds a GradientPreset, not a fill colour item, so the name points the reader the wrong way.

I plan a pure rename, following the names Android itself uses where they exist:
- onLayout gets changed, left, top, right, bottom.
- onMeasure gets widthMeasureSpec and heightMeasureSpec, matching the framework signature.
- Locals become gradientItem, gradientColors, gradientPositions, animator, parentWidth and bitmapCanvas.

ShowView holds the same scroll routine with the same parentW and viewAni names. I'll rename it in the same pass, and update the comment there that quotes parentW, so the two views read alike. A few other spots get the same treatment:
- The loop variables in AttributeView's selectSpeed and selectSize.
- The snake_case TextViews in FeedbackActivity.
- versionStr in ConfigActivity.
- In SubTitleActivity: the touch event parameter, the Bundle bund, and the old show bitmap bit, which becomes previousBitmap to say that it is recycled before being replaced.

I'm deliberately not going further, for example by extracting the shared scroll logic or reworking the attributeMode1/attributeMode2 locals. Those would change structure, and this pass should be reviewable as rename-only.

Edge cases follow from keeping every expression identical. The zero-width early return, the setTranslationX(0f) branch, the (long) cast on the duration, the listener cleared before cancel, and the ScrollEndListener arguments (parentWidth with 1 in SubTitleView, 0 in ShowView) all stay as they are. The risks are shadowing and a missed reference. The new names must not collide with fields: parentView, textWidth, viewHeight, cachedBitmap and attributeMode keep their this. prefixes. The one name to watch is the local canvas, which is the onDraw parameter and remains the target of the final drawBitmap, while bitmapCanvas is the one wrapping cachedBitmap. The gradient locals may be read later in the constructor, so every use has to move with them; the compiler will flag any I miss. Renaming override parameters doesn't affect dispatch.

A test should fix behaviour, not names. One case: a SubTitleView measured with a known text and height reports textWidth as its measured width and the height from getDefaultSize. Another: startScroll with textWidth 600, speed 150 and translationX 0 sets a 4000 ms animation, and does nothing while the parent width is 0. ShowView gets the equivalent check with parentWidth 1080, viewWidth 500 and speed 200, giving 7900 ms, per its existing comment. Beyond that, a clean compile plus the existing tests passing unchanged is the main evidence that nothing moved.